The member detail screen in the warehouse-job app no longer builds against the shared code it uses. Several helpers and callbacks it calls (auth and warning dialog callbacks, the point-exchange date check, URL and image-host helpers, dp conversion, partner OAuth) have different names or signatures now. It also refers directly to screens this app cannot link against. Separately, the customer coupon query path ends in a stray trailing space. The screen should build again and behave as before: balance, pass products, recharge, point exchange, partner auth, and a coupon request that reaches the right endpoint.

Today CustomerDetailActivityNew builds intents for the balance detail and pass product screens from their class objects, `BalanceDetailsActivity::class.java` and the imported `PassProductActivity`. It implements `onAuthSuccess` on every `AuthDialogFragment.AuthCallback` and hooks warning dialogs up through `setDialogCallback`. It gates point exchange with `PointExchangeUtil.canExchange()`, builds the avatar URL from `ApiConfig.imageHost`, and spaces tags with `ResourceUtil.dp2px`. Partner auth goes through `UserSession.checkAuth` and `HttpClient.requestPartnerOauthToken`. The coupon URL comes from `ApiConfig.getUrl`. None of these match what the shared classes offer this module now, so the file no longer compiles. The fix is mostly bringing each call in line with the current names: `onSuccess`, `setCallback`, `isWithinLimitDate()`, `getImageHost()`, `dpToPx`, `hasAuth`, `requestOauthToken` and `buildUrl`. I still need to check each of them against its declaration.

The two class references are different in kind. The screens they name probably aren't reachable from this module's classpath. `ActivityNavigator` already resolves screens by name through `intentFor` (the stock-position screen uses it). So I'll build both intents with `intentFor` and the relative names "activity.customer.BalanceDetailsActivity" and "activity.customer.pass_product.PassProductActivity", and drop the import. Adding a module dependency just for two intents would pull in far more than this screen needs. The `goTo…` navigation calls the screen already makes (edit, recharge, credit recharge, buy pass product, buy shopping card, pass product) need matching entries in `ActivityNavigator` with the request codes that `onActivityResult` expects. That work goes alongside this, and I should confirm the codes line up.

A few spots need care beyond renaming. In the recharge-only-in-created-store check, I'll convert both sides with `toLong()` so the comparison is between plain longs whatever type `loginUser.id` has. The branch logic itself stays the same: a nonzero balance shows the toast and returns, and otherwise the move-store warning is offered. The pass product count still goes through `CouponMerger` with mode 2. I'll call `getDisplayPassProducts` in place of `instance.filter` and need to make sure it filters the same way, since the count shown can be lower than the list size. The trace log becomes `debug`, which only changes the log level.

The coupon query path is a real bug, not just a rename. It currently ends in "queryCustomerCouponCode " with a trailing space. Depending on how the URL is encoded, that probably hits the wrong path. I'll drop the space as the call moves to `buildUrl`. I'll also give `ApiRequest` its type argument, `Array<CustomerCoupon>`, explicitly, so Kotlin doesn't have to infer it from the class literal. `commonParams` is still copied before `customerUid` is added, so the shared map is left alone.

In `requestPartnerOauth`, both paths must issue the same token request under `logTag + "partner-oauth-token"` and register that tag. That holds both when the cashier already has the permission and after a successful auth dialog. The dialog is still shown before its callback is set, and I'm not changing that order here.

Tests should pin down a few things. The coupon request URL must end exactly in "queryCustomerCouponCode" with no trailing whitespace. Both the balance and pass product intents must resolve to real activities and carry the `sdkCustomer` extra. Point exchange must open only when the date check passes and otherwise show `can_not_exchange_point_now`. A successful auth on each guarded button must start the expected screen. The store check must block a customer from another store who has a nonzero balance, and offer the move-store dialog when the balance is zero or null.